The playlist tab in the player is hard to maintain. Its meeting-mode subscription is a chain of single-letter calls with an unclear callback type, and the file imports a class from an unrelated Compose package. Nobody can tell from the code what happens when meeting mode toggles, or on which threads. I want this code to say plainly what it does. Meeting-mode changes should be subscribed off the main thread and delivered on it. Each change should switch the adapter's edit mode and rebind every row, so the list always matches the current meeting-mode state.

Right now TabPlaylistFragment builds its adapter and GridLayoutManager from contextProvider.get(). It then subscribes to meetingModeService.getMeetingModeEvents() through calls named h, d and f. The arguments are Schedulers.c, the main-thread scheduler, a callback built as new a(this, 29), ServiceResultMapper(21), ThreadHeaderAction(0) and Functions.c. The a comes from androidx.constraintlayout.compose, which has nothing to do with a playlist list. The comment above the chain says events are subscribed on a background scheduler and delivered on the main thread, but the code gives no way to check that. It also doesn't show what the callback does with each value.

I'll write the chain with the real operator names: subscribeOn(Schedulers.io()) for the background side, observeOn(AndroidSchedulers.mainThread()), then subscribe. The callback becomes an inline lambda that calls adapter.setEditMode and then adapter.notifyDataSetChanged. Meeting mode changes how every row renders, so a full rebind is needed rather than a per-item update. EditPlaylistFragment does the same job through a dedicated Consumer class. Here the logic is two lines, so a lambda keeps it next to the comment that explains it. I'm keeping the error handler and the third argument as they are, since I'm not changing their behaviour. The last argument becomes Functions.emptyConsumer() so its intent is readable. The field access is renamed to contextRef, so the field itself probably needs the same rename elsewhere in the file. The stray import goes.

The same cleanup reaches the siblings. EditPlaylistFragmentConsumer and EditPlaylistItemClickListener should call notifyDataSetChanged instead of q(). PlaylistPlayerThreadItemHolder's actionListener should be typed as PlaylistPlayerVideosAdapter.OnActionClickedListener, so nothing depends on a anymore. The initial edit mode still comes from getMeetingModeState().getValue(), and onDestroy still disposes the subscription. A test should use trampoline schedulers, emit true and then false, and check that the adapter's edit mode follows each value and that a full data-set change is signalled each time.